In the new-post screen, the field that holds the value returned by the application's getToken() is named as if it held a user ID. That misleads anyone reading or extending the posting code. The name, and the comment about token failure, should say that it holds an access token.

In NewPost, onCreate casts the application context to VolleyApplication and stores the result of application.getToken() in a private field called userId. If getToken throws, the exception is only logged to Crashlytics and the field stays null. The value is a token, not an identifier for a user. Later code that reads userId could easily be taken to send a user ID when it actually sends credentials. I am renaming the field to accessToken and updating the comment in the catch block to match. Behaviour does not change: same call, same null-on-failure handling.

Every other reference to userId in this class has to be renamed too, probably in the request-building code. Since the field is private, nothing outside the class should be affected. I still need to check for any local variable or parameter also named userId that holds a real ID, so I don't rename it by mistake. No new test is needed beyond confirming the class still compiles and that posting still sends the same token value as before.